The withdraw page is incomplete. Tapping 全部 does nothing when it should fill in the whole withdrawable amount. The card list starts empty even though the wallet already carries the account's bank cards. A card added on the add-card screen does not show up back on the withdraw page. A user should be able to withdraw everything with one tap and pick any of their cards, including one they just added, without leaving the page.

Right now WithdrawFragment loads the team's wallet once in its setup, through AppAccountController.getWalletAccountByUserId with the tenant id. AmountResponseConsumer then stores the result in amountInfo. bankCards is a separate list that nothing fills from the wallet. AmountVo is gaining a bankCards field, so the wallet response is the natural source. I'll give amountInfo a setter that clears bankCards and refills it from value?.bankCards. That keeps the two in step on every reload, and a null wallet or null card list just leaves the list empty. I prefer this to having the consumer write both fields, because any future assignment stays consistent.

For 全部, textAll's click puts MoneyUtil.format(withdrawAmount) into the edit field, since amounts are in 分. It does nothing until the wallet has loaded. For new cards, I'll move the wallet request into its own loadAmount() and call it once at setup. I'll also call it again whenever the "AddBankCardSuccess" event arrives, observed with viewLifecycleOwner so the observer dies with the view. I still need to check that AddBankCardFragment actually posts that key, and that the key matches. Refetching is simpler than trying to insert the new card locally, and it keeps the server as the source of truth.

A test should pin three things. Cards from the wallet appear when you choose a card. 全部 fills in the formatted withdrawable amount. After adding a card and coming back, the new card is listed.